Controllers that support maxCrypto remote key management (feature 276) currently get the single-operation rescan dialog. That dialog offers no way to rescan keys. Those controllers should get both choices: the plain rescan and the maxCrypto key rescan. Then users with remotely managed keys can trigger a key rescan from the same dialog.

In RescanOperation the dialog setup looks at the selected node's raid object. If it is a CcodeAdapter that supports 203 (MaxCrypto), the context help switches to "RescanDialog-Smart". If the adapter also supports 276, renderMaxCryptoOperation is set to false, which forces the single-operation layout. This is backwards for remote key management, because those adapters are exactly the ones where a key rescan makes sense. So the fix is to set the flag to true in the 276 branch. I'll also update the comment so it says the key rescan is offered beside the plain rescan. Adapters with only 203 keep whatever default the flag has earlier in the method, which I should check so I don't change their behaviour by accident.

The test builds a ControllerTestContext and sets setFeatMaxCryptoRemoteKeyManagementSupport(1) on the controller's features. I'm assuming this is what makes supports(276) true, and that should be confirmed. The test then selects the controller and runs init on a "rescanSystem" click. It should pin down two things on the DialogTemplateBean: isMoreOperation() is true, and getOperationTwo() equals the "maxCryptoRescanKeys" message text from MaxviewUtil.getMsgNls().